The splash-ad test presses the skip button with a programmatic click. That passes even if the full-screen ad covers the button or it cannot be reached. The test should tap it the way a user would, over the rendered ad. It should also save a screenshot of the splash screen, like the other start-flow tests do.

Right now the splash test waits for tvSkip to turn visible and then calls performClick on it. That call goes straight to the view's listener and ignores the layout, so a skip button hidden under the ad image, or placed off screen, would still pass. Other tests already use Screens.savePng. I'll use Screens.tap and Screens.savePng here: tap skip2 and save the splash as "start-splash-ad" before the tap. The test still asserts that HomeNewAct starts.

A real tap and a screenshot only mean something when views are laid out and drawn at a known screen size. So the class needs native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi. This applies to the whole class, so the consent test (A1) will also run under these settings. It probably still passes, but I need to check. The tap has to land on skip even though the ad covers the full screen.